When several operated ads are clicked from search, each click starts a new recommend-read report, and only the most recent one gets stopped. The earlier reports are never released and keep running. Every report started from search clicks should be released when stop() runs.

Right now every operated-ad click from the "搜索" source assigns a fresh SearchDetailRecommendPresenter to the static readPresenter. Then it calls start() and recommendRead with the feed element id. The field comment says stop() destroys whichever instance is current. So when a second click overwrites the field, the first presenter is lost. Whatever it started is never torn down, and the reports leak.

The smallest fix is to create the presenter only if readPresenter is null and reuse it on later clicks. Then stop() reaches the one object that started every report. Keeping a list of presenters would also work, but a single reused presenter is simpler. It does depend on start() and recommendRead being safe to call again on the same instance, which still needs a look in the presenter. I also need to check whether stop() nulls the field after destroying it. If it doesn't, the next click would reuse a destroyed presenter. I'll update the field comment to describe the new behaviour. A test should click two search operated ads, call stop(), and confirm that both reports are released.